Presenters that handle REST responses cast `response.data` to a concrete DTO at every use, for example `(MarkListDTO) response.data`. This is noisy and fragile: a wrong cast only fails at runtime. Response data should come already typed, so callers read fields directly and the compiler checks them.

In `CommentSelectGoodPresenter` the handler casts `response.data` to `MarkListDTO` twice, once to read `isLastPage` and once to read `list`. It still passes the uncast `response.data` to `categoryMarkListView.refreshSelectGoods`. The casts are only needed because the response's `data` field is declared too loosely. Other presenters do the same thing with `CommentListDTO`, `DayMarkDTO`, `GoodListDTO` and similar. The fix belongs in the response classes, which should declare `data` with its concrete type, probably through a generic parameter on the base response. Then each call site drops its cast and its now-unused import.

The behaviour must stay the same. Any nonzero `isLastPage` still means the last page. The existing `&` between the null check and the code check stays as it is. I need to check that each `MarkRestResponse` subtype's declared data type matches the DTO it was being cast to, or those handlers will no longer compile. A test should pin down that a 200 response with a `MarkListDTO` still sets `pageManager.isLastPage` from the DTO and passes the data on to the view.